The branded card creation screen in Express Pay has fallen out of step with the shared fragment base class and the shared date picker, whose API has changed. The screen needs to build again and keep its birth date picker working as before: it opens on the birth date already chosen, or on today, it allows no date after today, and after a pick it stores the date and moves focus to the home phone field.

This fragment still gives its layout through an overridden getLayoutRes() function. The sibling Express Pay and devtools fragments now override layoutRes (and viewModelClass) as properties, so the base hierarchy probably declares these as properties now. Here I switch to a layoutRes getter that returns the same layout resource. The fragment already sets viewModelClass as a property, so that part stays as it is.

The birth date helper is a member named showDatePicker. It calls the shared picker, which is imported under the same name and takes a maxDate argument. The shared picker now calls its upper bound availableDateEnd, as the personal info fragment's call shows. Having the member and the import share one name is also confusing, so I import the picker as showDatePickerDialog. That makes it plain that the inner call goes to the dialog and not back into the member. The other fix the code suggests would be to rename the member, but the personal info fragment keeps a public showDatePicker() and also uses the alias, so I follow that. I also make the member public to match it. Whether a layout binding or some other caller needs that visibility still needs a look.

The behaviour must not change. The initial date is viewModel.birthDate.value, or LocalDate.now() if that is null. Today stays the latest date allowed. The callback writes viewModel.birthDate and then calls showSoftKeyboard on binding.homePhoneNumberEditText. A test should pin down three things: the dialog opens on the stored date when one exists and on today otherwise; future dates cannot be picked; and a selection updates the view model and gives focus to the phone field. Other fragments that still override the old getter probably need the same property change.